Toolbar-related code across many screens, including the new appointment screen, casts generated binding fields to the view types they already have. Examples are wrapping `binding.toolbar.tvTitle` in a `TypefacedTextView` cast and `ivBack` in an `AppCompatImageView` cast. This adds noise and extra imports and hides the real field types. The wanted outcome is the same toolbar behaviour with these needless casts, and the imports left unused by them, gone.

In this fragment's view setup, the toolbar title is set through `((TypefacedTextView)binding.toolbar.tvTitle).setText(...)`. The back button is wired with `ViewUtils.setOnClickListener((AppCompatImageView)binding.toolbar.ivBack, ...)`. The binding fields are probably already declared with those types, so the casts do nothing but clutter. The same pattern shows up in other screens: `Toolbar` casts on `appToolbar`/`toolbar`, and `TypefacedTextView` casts on title fields. Those screens also carry `Toolbar` or `TypefacedTextView` imports that exist only for the casts. I'm dropping the casts and calling `setText` and `setOnClickListener` on the fields directly. Nothing else in the setup changes: observer registration on the view lifecycle owner, the coroutine launch, and the order of listener attachment all stay where they are.

The catch is that the casts are only redundant if the field's declared type really is the cast type or a subtype. Otherwise `setText` may not resolve, or overload resolution on `ViewUtils.setOnClickListener` could pick a different method. I still need to check the toolbar binding's field declarations before relying on this. Once the casts are gone, I also remove imports that no longer have a use. I keep the outer `(ToolbarBinding)` casts on header fields, since those fields may be typed more loosely. A build plus a manual check that the title text shows and the back button still navigates should cover it.